On the printed carriage document header, the bar code does not reliably sit against the right edge the way the 2D code does. Its position only works for one particular bar code width, so it can leave a gap or be cut off. It should always end flush with the right edge of the header.

When the title bitmap is built, the code chooses between codes with print_scan_code. A value of 0 draws order_2d_code_bmp at x 396. The comment notes that this 180-pixel image ends at 576, the bitmap's right edge. A value of 1 draws order_bar_code_bmp at a fixed x of 216, which only ends at 576 if the bar code is exactly 360 pixels wide. The bar code's width probably depends on the data it encodes, so a constant offset is the wrong model for it.

I could pick a different constant, but that would just repeat the same fragility. Instead I'll compute x as printer_width minus the bar code bitmap's width, so the right edge lines up whatever the width. This assumes printer_width matches the title bitmap's width, which I still need to confirm. A bar code wider than printer_width would give a negative x and clip on the left, and that needs a look. The 2D code keeps its fixed position because its size is fixed. I'll also update the comment. A test should check that the bar code's right edge lands at printer_width for several bar code widths, and that other print_scan_code values still draw neither code.